The members injector for SearchInvoiceAgentsFragment still calls its SessionData provider and setter "config", but what it fills is the fragment's sessionData field. The naming misleads anyone reading or calling the injector. It should describe what it actually injects, and so should the code that refers to it.

Right now the injector keeps a Provider<SessionData> in a field named configProvider. injectMembers passes configProvider.get() to a static injectConfig method, and that method assigns its SessionData argument, also named config, to instance.sessionData. The class comment already says it puts SessionData into sessionData. So the only thing out of step is the "config" naming, which probably survives from an earlier field name. I'll rename the provider field, the constructor parameter, the static method and its parameter to match sessionData. Behaviour stays exactly the same: one assignment, and the field still can't be private.

Renaming injectConfig changes a public static signature. Any component, factory or test that calls injectConfig or builds this injector needs a look and an update, and probably the fragment's own declaration too. A test should check that injectMembers sets sessionData to the instance the provider returns.